The filters sheet has only a close button, so a user who has applied several filters has no quick way to undo them. The sheet needs a bottom button. When the sheet carries its own button action, that action should run and be tracked. Otherwise the button should clear every applied filter, including pills grouped inside horizontal rows. It should also tell whoever opened the sheet, the parent fragment or failing that the activity, so the screen can refresh and the clear-all is tracked with the cleared filters' keys.

Right now `FiltersBottomSheet` builds a single `TextView` whose click goes through `SwitchingClickListener` with kind 19, and the sheet's comment says that is the close button that dismisses it. The sheet keeps no state. It has no notion of where it was opened from, which filters it shows, or who should hear about changes. So a clear-all button has nothing to work with.

I need somewhere to keep that state that survives the dialog being recreated. That means a `ViewModel` obtained through `ViewModelProvider(this)`, not plain fields. It holds:
- an optional `Container` with the bottom `actionButton`;
- `sourceName` and `sourceId`;
- an `updateItemLiveData` pair giving the changed row and the pill index within it, or -1 when the whole row changed.

I'm adding a `UniversalAdapter` for the rows. Callers are reached through a `FilterListener` looked up on `parentFragment` first and then on `activity`. I'm using that lookup instead of a settable field because fields set on a dialog fragment are lost when it is recreated, and the host can always be resolved again.

The view becomes a `LinearLayout` that keeps the close `TextView` on `SwitchingClickListener` kind 19. It adds a second `TextView` wired to `ClickRouter` with kind 16. The router already handles other screens' kinds, so kind 16 needs a branch there that reaches this sheet:
- If the container has an `actionButton`, run it and call `trackBottomButtonClicked`.
- Otherwise collect the applied filters, call `trackBottomSheetFilterClearAllEvent` with the source name, the joined keys and the source id, and call `onBottomSheetFilterCleared`.

That router branch lives in the other file and still needs a look. I'm not reusing `SwitchingClickListener` for it, because that one is already carrying the close behaviour here.

`clearAllFilters` flattens the items: a `HorizontalListHolder` contributes its `horizontalListItems`, and any other item contributes itself. It then keeps `PillRenderer.PillData` entries whose data is a `FilterObject.FilterItem` with `isApplied` set. A null list yields an empty result. Non-pill rows and unapplied pills are skipped. `mapFiltersForTracking` joins the non-null keys with commas, so a filter with no key is left out of the tracked string rather than printed as "null".

`sourceId` is nullable in the view model, while both listener callbacks that take a source id require a non-null `String`. The click branch therefore has to decide what happens when no source id was set, probably by skipping the callbacks. A missing listener should also be tolerated, since `filterListener` can be null.

Tests should pin down the following:
- `clearAllFilters` returns only applied filter pills, from both top-level pills and pills nested in horizontal rows, and returns nothing for null or empty input.
- `mapFiltersForTracking` produces the comma-separated keys and drops null keys.
- Clicking the bottom button with an `actionButton` tracks that button and does not clear.
- Clicking without one fires the clear-all tracking and the cleared callback with the sheet's source id.
- The close button still dismisses the sheet.